The grade-range filter for creating a gang-up room still depends on the old grade type from the game-mode proto. The room's game info now gives its grade options as game-level entries in the filter scope's level list. GradeRange should keep and compare these entries directly, so the grade dialog and room creation work with the current data model.

GradeRange stores its start and end as GameModeProto.Grade items. It also caches their numeric values in startValue and endValue, where -1 means "not set". setStartGrade and setEndGrade set an item and its value together, and passing null clears both. The grade data now reaches the room screen as AttributesOrBuilder.GameLevel entries, read from the limit's filter scope level list. The UI reads the labels with getGradeName, so the old Grade type no longer fits the callers. I am switching both fields and both setters to GameLevel and taking the cached value from getGrade(). I also drop the GameModeProto import. Wrapping or converting between the two types would only duplicate state, so I am not doing that.

The null branch stays as it is, so -1 still means "no grade", and isUnchanged keeps working as before. One thing still needs a check: whether getGrade() returns the same ordering scale as the old getValue(). Range comparisons and getDefaultSelectedModel rely on that ordering. A test should confirm that setting a GameLevel copies its getGrade() value into the field, and that null resets both the item and the value to -1.